The lock screen test that checks the clock thread ends on destroy builds and idles the activity by hand. That duplicates the shared launch-and-idle steps the settings page tests already use. The setup should live in one place so the tests stay consistent and easier to maintain.

Right now clockThreadEndsWhenTheScreenIsDestroyed calls Robolectric.buildActivity(LockScreenActivity.class).setup() and then idles the main looper itself. SettingPagesTest.start already does exactly that build-setup-idle sequence, but it returns only the activity. This test needs the ActivityController so it can drive pause, stop and destroy, so it cannot use start and copies the steps instead. If the launch sequence ever changes, this copy would drift.

I'll split the helper. A package-visible launch in SettingPagesTest returns the controller after setup and idling, and start becomes a thin wrapper that calls launch(page).get(). That way existing callers of start don't change. The lock screen test then calls SettingPagesTest.launch, and its Robolectric import is no longer used. Its shadowOf and Looper imports probably stay, since other tests in the file likely still use them; I'll check. The test itself should behave as before: the activity is fully idled before the slide and the lifecycle teardown, and the thread still ends.